Media button presses get handled twice, once when the button goes down and once when it comes up, so a single press can skip two tracks or toggle play/pause back. Unplugging headphones also doesn't pause playback, while plugging them in does. Each button press should act exactly once, and removing headphones should pause playback.

In MediaReceiver, the media-button branch pulls the KeyEvent out of the intent and switches on its key code without looking at the event's action. The system delivers both an ACTION_DOWN and an ACTION_UP for one press, so every case, such as KEYCODE_MEDIA_STOP broadcasting IDLE, runs twice. A toggle acts twice and cancels itself. I'll return early unless the action is ACTION_DOWN, placed after the null-service check and before the switch, so every key code gets the fix at once instead of guarding each case. Long-press repeats would probably still arrive as repeated downs. A getRepeatCount check could filter them, but I'm leaving that out for now.

The headset branch has its test inverted. It pauses when "state" is not 0. That includes 1 (plugged) and the -1 default. The check should be state == 0, which means unplugged, and the existing PLAYING guard stays. Tests should pin down four things: one transition per down/up pair, nothing on up alone, a pause on state 0, and no change on state 1.